The widget tracking and deployment code is full of explicit casts on values that already have the right type, such as lookups into typed maps and lists. The casts are noise, they trigger "unnecessary cast" warnings, and they hide where the real types come from. They should be cleaned out with no change in behaviour.

In WarWidgetsTracker, several lookups cast their results even though the collections seem to be declared with type parameters now. The categories map lookup is cast to Set. The appInfos.get(appName) call in the app-info getter is cast to WarAppInfo. The first entry of appModuleInfo.getModules() is cast to WarModuleInfo. If those fields and getModules() return generic types, each cast is a no-op and the compiler flags it. I drop the casts and leave the logic alone. The null check on warCategoryWidgets, the synchronized set creation, and the empty-modules fallback to getContextRoot all stay as they are.

Callers such as WASDeployer also cast getAppInfo's result to WarAppInfo. They cast parameters.get and the titles and descriptions getters too, so those casts go in the same sweep. Before removing each cast I still need to confirm the declared generic types in the other classes, because removing a cast that actually narrows a raw type would break compilation. No new test is needed. A clean compile without cast warnings, plus the existing deploy tests passing unchanged, shows the behaviour is the same.